Request codes for startActivityForResult are bare integers (2, 4, 5, 6, 7) scattered across activities and views, each repeated between the launch and the result check. A single shared set of named request codes is wanted, so each screen's codes are readable and cannot silently drift apart.

In MineDataActivity, selectProvinceCity launches CitySelectionActivity with request code 6, and onActivityResult matches that same literal 6 in a switch case to read province_name and the city from the returned data. Nothing but the two matching literals ties the launch to the handler. Other screens do the same with 2 for photo lists, 4 for album upload, 5 for upload photo selection and 7 for the protocol screen. Several of these also route results through MainActivity, so a mismatch or collision would go unnoticed.

I'll point both the switch case and the startActivityForResult call at one shared constant in CommonParams, RETCODE_SELECTCITYDONE. It has to be a compile-time constant so it stays legal as a case label. Local constants per class would keep the codes scattered, so a central class is better. Its value must stay 6 and must not collide with the other codes in the same switch. A test should check that picking a city still fills in the province and city.